The board drawing in GameScreen decides what to render by comparing board cells against raw numbers: 0 for empty, 1 for a human piece and 2 for a zombie piece. The same numbers appear throughout the level classes as well. This makes the drawing code hard to read, and it can quietly drift out of step with the game logic. Both should name the cell states the same way, so the screen and the levels clearly agree on what each value means.

Right now the render method checks `gameLevel.boardPositions[i] == 1` to pick the human piece image. On level 3 that image is the blue one, and on other levels it is the yellow one through `nineortwelve`. It checks `== 2` for `Assets.bgrednormal` and treats anything else as empty. The selection highlight around `firstTouch` is drawn only when that cell is `!= 0`. The level classes, such as Level3 and Level7, are being moved to named cell states on GameLevel (NONE, HUMAN, ZOMBIE). If GameScreen keeps its literals, the screen and the rules describe the board in two different vocabularies. Any later renumbering would then break the drawing without warning.

I'll use `GameLevel.NONE`, `GameLevel.HUMAN` and `GameLevel.ZOMBIE`, qualified through the class, because GameScreen is not a subclass. I'm not adding a local mapping or copying the values here, since that would bring back the drift I'm trying to remove. Behaviour has to stay identical. That means the constants must keep the values 0, 1 and 2, which still needs a check in GameLevel. The catch-all "any other value is empty" branch stays as it is. I'll update the comment above the loop so it names the constants and not the numbers. A test should pin down that a board holding each state renders the same images and highlight as before. The level 3 blue/yellow choice in particular must not change.